Page archiving waits on WebView.saveWebArchive from a coroutine, but the shared boolean-or-string ValueCallback can only report into a ResultSink. The save result needs to resume the waiting coroutine directly, so a saved or failed archive is reported to the loader without an extra adapter.

Today BooleanOrStringCallback holds a ResultSink and calls complete on it. With kind 0 it reports true for any non-null string, even an empty one. Any other kind passes the string through unchanged. PageLoader now awaits the save inside suspendCancellableCoroutine and builds the callback with the continuation and kind 0, so the callback must accept a CancellableContinuation and resume it. Swapping the field and constructor type is the smallest fix. Wrapping the continuation in a ResultSink would add a layer for nothing.

The kind 0 logic stays exactly as it is: a null path means failure. Because this is Java, the plain Boolean or String passed to resumeWith is probably read as a successful result; I should confirm that. A test should check that kind 0 resumes true for a non-null path, including an empty string, and false for null. It should also check that other kinds pass the string through. Any other users of the ResultSink constructor need a look.